Tests that drive MainActivity under Robolectric run on a "device" with no ANDROID_ID, which no real Android TV lacks. The startup and activation screens probably read the device identifier. Tests should see a realistic, fixed one so those flows behave as on hardware and give repeatable results.

Today App.start starts the stub servers, builds MainActivity with setup(), and waits up to 20_000 ms for the "ready" field. Robolectric's Settings.Secure holds no ANDROID_ID, so any read probably returns null. Real devices never do that. The new StartJobTest exercises the activation screen and a refusal reported as "That activation belongs to another TV". That path probably sends the device identifier to the stub licence server, so it needs a value that is present and stable. I could add a null guard in the app instead, but that changes product code only to suit the test runtime. Setting the value per test would repeat itself and be easy to forget.

So App.start writes ANDROID_ID into the application's content resolver before buildActivity. It must come first because setup() runs onCreate, which may read the identifier straight away. I use a constant 16-hex-digit value, the usual shape of an ANDROID_ID, so results do not vary between runs. A second App.start in the same test, as StartJobTest does, simply writes the same value again. I still need to check that the stubs agree with whatever this fixed identifier leads the app to send.